The tests for publishing an image-and-text (tuwen) news item cover only the single-picture path. Nothing checks that a user who picks the carousel type with their finger, adds three covers and publishes to a column actually gets a carousel. The saved item should have file type "2", and its title file path should hold the three uploaded cover URLs, in upload order, joined by commas. We want a test that drives this the way a phone does: real taps on the spinner, its popup list, the cover slot and the column dialog. Then a regression in the carousel path would show up.

The existing test in PublishTuwenActivityTest logs in, fills the title and content, publishes, and then checks the last news record. It asserts the columnId and that titleFilePath equals the first kept upload's url. That only exercises one cover. The carousel option in spinner1 is never chosen, so nothing checks the fileType a carousel sends or how several cover URLs are combined into titleFilePath. I want a second test that selects "轮播" and publishes with three covers.

The hard part is selecting the spinner entry the way a finger does, not by calling setSelection. A touch-driven selection goes through the popup's ListView, and that list only treats a tap as a click once the pressed state has been shown. So I put the instrumentation in touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the activity. I get the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and I first assert that its entries read [单图, 单文件, 轮播], so the test fails clearly if the order changes. After tapping the third row, I idle the main looper for a second. On a real phone the press feedback, the click and the relayout of the recycler for the new type all finish long before the next touch. Without the idle, getChildAt(0) of recycler_view would probably still be the single-image slot. I idle the same way after tapping the column row in the AlertDialog, so the dialog's click can be delivered before I wait for the activity to finish.

I reuse the existing helpers. Screens.tap and Screens.texts send real touches and read list texts. Picker.pick feeds c1.jpg, c2.jpg and c3.jpg to the picker, and ServerRule.waitUntil waits for the loading dialog to close and for isFinishing. The column tap uses index 1, as the other test seems to; I don't assert columnId here because the first test already covers it. The content editor is nested, so I reach the EditText through two getChildAt(0) calls, as the current test probably does.

The assertions pin down the two things that make a carousel. fileType must be "2". titleFilePath must be the first three kept uploads' urls joined by commas, in order. I build the expected string from server.server().kept("uploads") rather than hard-coding URLs, so the test does not depend on how the fake server names uploads. If titleFilePath's order doesn't follow the upload order, this assertion will catch it. That is intended, because a carousel's covers should appear in the order they were uploaded.

This needs the static shadowOf import, Looper, java.time.Duration, RuntimeEnvironment and InstrumentationRegistry. No production code changes. If the test fails, it points to a real defect in the carousel path, or to a mismatch between how the spinner handles touch and how a phone does.